The SvgItem component keeps its horizontal and vertical layout fractions in fields with unclear names (width2, height2) and exposes them through setSize2, getWidth2 and getHeight2. Nothing in these names says the values are percentages of the item's size. ListItem is being cleaned up to use percent-based naming for the same idea. SvgItem should match, so readers and callers can tell what the values mean.

Today SvgItem stores two ints, width2 and height2. getOffsetX multiplies getWidth() by width2, divides by 100 and subtracts scaledWidth. getOffsetY does the same with getHeight() and height2, without a subtraction. So both values are plainly percentages of the item's own dimensions, but the names hide that. ListItem already has widthPercent and heightPercent, and its setter is being renamed to setSizePercent. I'll give SvgItem the same vocabulary: the fields become widthPercent and heightPercent, and the accessors become setSizePercent, getWidthPercent and getHeightPercent. Anyone moving between the two components will then read the same meaning. I'm keeping this a pure rename. The integer arithmetic, including the truncating division by 100, stays exactly as it is, and so does copyFrom's order of copying the size and then the timestamp.

Because the old methods are public, every caller of setSize2, getWidth2 and getHeight2 elsewhere in the project has to move to the new names. That probably includes whatever parser builds SvgItem instances, and it still needs a search. If setSize2 collided with another class's method through a shared base, that also needs checking. I don't expect UiComponent to declare it. A test should create an SvgItem, call setSizePercent, then check getOffsetX and getOffsetY against the same percentage math, and confirm copyFrom carries both values over.